In the order detail list, a row for an item with no product can show the image and title of a different item, because a recycled row keeps what an earlier bind put there. Rows without a product should show no image or title, so the list never shows wrong product details.

Right now setData in the adapter's view holder calls setImg and setTitle only when bean.getProduct() is non-null. Price and amount are set on every bind. So when RecyclerView reuses a holder for an item without a product, the image and title from the previous item stay on screen. The fix is to always call both setters and pass null when there is no product. That way every bind fully defines the row. I prefer this over adding an else branch, because it keeps one path and matches how price and num are handled. The shopping cart adapter gets the same treatment for model and sku.

Before this ships, I still need to check that the item view's setImg and setTitle accept null. They should clear the image and text, not throw or show a literal "null". A test should bind a product-bearing item, rebind the same holder with a product-less item, and confirm the image and title are empty.